The accessors on NewAppup_ResExistReleases have meaningless names like getVersapps, getLimkings, getMynewwhating and getPublicapkes. They hide what each field holds, and readers of the update-check code must look up the backing field. Each accessor should be named for the field it reads or writes.

The class holds version, link, whatsNew and publishDate, with @Expose on at least publishDate. Its getters and setters have unclear names that match none of those fields: getVersapps/setVersapps, getLimkings/setLimkings, getMynewwhating/setMynewwhating and getPublicapkes/setPublicapkes. The Javadoc already says what two of the pairs are for ("the link key", "whats_new"), so the names are the only problem. The bodies are plain returns and assignments, so I can rename to getVersion, getLink, getWhatsNew and getPublishDate (with matching setters) and leave the logic alone.

Gson binds to the fields, not the methods, so deserialization should not change as long as the fields and their annotations stay the same. I am leaving those alone. Every caller has to move with the rename. The update service reads getVersapps through the release object, and the sibling Apk, App, Data, Developing and Header classes get the same cleanup. Any other caller of the old names still needs a search before this compiles. A test should parse a sample exists response and check that getVersion and getLink return the expected values.